The printer-info records for the client protocol label their printer-class field as a user ID. The ASCII and Unicode variants, along with the writer that serializes them, all treat this 8-character slot as if it held a user identifier. It actually holds the printer class passed to populate. The naming misleads anyone reading or extending the wire format, so it should describe what the field really carries. The wire layout and behaviour must not change.

In AsciiPrinterInfo the constant USER_FIELD_LEN (8) and the array userId are filled from printerClass in populate. The Javadoc above the array already says "printer class", so only the identifiers are wrong. populate rejects classes longer than the field, copies the characters, and writes a terminating '\0' in the last slot only when the class is shorter than the field. A class that exactly fills the field keeps its last character. getSize adds the field length to length, LENGTH_FIELD_LEN and NUMBER_FIELD_LEN. UnicodePrinterInfo has the same pattern with a 16-byte field holding 8 chars, and PrinterInfoWriter reads both fields by name.

I'm renaming rather than adding a new field or alias: nothing else is stored there, and two names for one slot would keep the confusion alive. So USER_FIELD_LEN becomes CLASS_FIELD_LEN and userId becomes classText, in both info classes and in the writer, with the values untouched. Any other references to the old names probably still exist elsewhere in the project and need a search before this compiles cleanly. A test should pin down that serialized output and getSize are byte-for-byte unchanged, covering a class shorter than the field, one exactly filling it, and one too long, which makes populate return false.